The countdown timers in the tail-area carousel tick for the wrong item once pages start being reused. Scrolling the looping pager recycles page views. A recycled view goes on showing a countdown driven by the bean it was first created for, not the bean it now displays. Users see the wrong remaining time next to a deal, or a timer that ends at the wrong moment. Every page's countdown should always reflect the item that page is currently showing, however many times the view has been recycled, and the countdowns should still refresh in place without rebinding pages.

Right now the adapter keeps a `HashMap<TailAreaBean, CommonCountDownLayout>` named `countDownLayouts`. It only writes to it in the inflation branch, keyed by `items.get(position % items.size())`. When a view comes back through the tag/holder path, nothing updates the map. The entry still points from the old bean to this layout, so `refreshCountDowns` pushes the old bean's deadline into a layout that now shows a different bean. There is a second problem. Once another view is created for that same bean, the old mapping is overwritten, and one of the two layouts stops being refreshed at all. The existing comment even admits the recycling issue.

The view is what we actually own and reuse, so I want to invert the mapping: key on the `CommonCountDownLayout` and store the bean. I also want to record it during binding, right after `bean` is resolved inside the `items.size() > realPosition` check, not at inflation. Each bind then overwrites that layout's entry with its current bean, and there is exactly one entry per live layout. I could keep the bean key and remove stale entries by scanning values on every bind, but that is clumsier and still breaks when two pages show the same bean, which a looping pager does. Keying by layout relies on identity equality for the view, which is what I want.

The refresh loop just swaps `getKey`/`getValue`. The null checks and the try/catch stay. Layouts for destroyed pages may linger in the map. That is no worse than today, but it is probably worth checking whether `destroyItem` should prune them. A test should bind a position, rebind the same holder at a different position, and assert that refresh drives the layout from the second bean's data.